TreeTabManager fails when a tree-tab lookup is made without a site: a null siteID causes a NullPointerException while fetching the user's roles. With no site, the user should simply be treated as having no roles, so the rest of the lookup still runs.

Right now the method returns null early when userID is null, but it calls siteID.toString() straight away when passing it to userManager.getUserRoles. A caller that has a user but no site makes this throw a NullPointerException. The rest of the method builds table prefixes from rolesTable and sitesTable and then works from the roles it got back. I want a missing site to mean "no site-specific roles", not a failure.

I could return null early, the same way as for a null userID. That would change what callers get back, though, and they may expect the normal result. So I'll substitute an empty RoleList when siteID is null, which needs an import of com.zalralix.xcelerate.common.RoleList. Whatever code later iterates the roles then just sees an empty list. I still need to check how an empty list shapes the query it builds. A test should call the method with a valid user and a null siteID, and confirm it doesn't throw and behaves as if the user has no roles. It should also confirm that a non-null siteID still goes through getUserRoles.